When a table is copied under a different name in the target database, primary-key lookup fails. The row helpers look up key columns by name, but the list they receive holds column objects, not names. The fix should make keyed row handling work whether or not the source and target table names differ.

DefaultTableHandler fetches the target's primary keys once through targetDatabase.getPrimaryKeys and passes that LinkedList straight on for every row. The list holds Column objects. The row helpers look key columns up by name, so comparing those objects against name strings never matches. I rebuild the list by iterating the result and keeping only each Column's getName(). I keep it a LinkedList and keep the single lookup per table, so the per-row cost does not change.

Alongside this, Database.getPrimaryKeys needs to query by the target table name, and the column metadata read by the source name on the source side and the target name on the destination side, not the generic name. Table's constructor also needs to start the target name equal to the name, so tables without a rename behave as before. A test should map a table to a different target name with a primary key and check that rows are matched on the key column names.